Several segment classes in the video segment package spell out fully qualified class names inline, for example RenderContext in every draw override. This makes signatures long and hard to scan. The references should read as short names, with no change in behaviour.

In SplitSegment, the draw override declares its parameter as com.ralrilor.app.common.ve.shader.RenderContext. The class already imports FourCellRotateFilter and HorizontalCutFilter2 by short name, so the long form stands out. Sibling segments such as SizedSegment, ShapeSegment, ThreePhaseSegment, WaveSegment, TintSegment and ComboSegment repeat the same pattern. PulseSegment goes further, with inline qualified names for CubeTransBlurFilter, KeyframeMap and BezierEasing. I'll add an import for RenderContext and use the simple name in the signature. The other files get the same treatment for each class they spell out.

This is purely textual. The method signature resolves to the same type, so @Override still binds to the parent draw, and the body and its split-point comments stay as they are. The one risk is a short-name clash with another imported or same-package class named RenderContext. That still needs a look, and the compiler will catch it. No new test is needed. A normal build plus the existing rendering tests are enough to confirm nothing shifted.